Snackbar calls across the app pass bare integers such as 0 and -1 as the duration. A reader has to know that 0 means long and -1 means short. The durations should read clearly at each call site, with behaviour unchanged, so that future edits don't pick the wrong length.

In the account-editing fragment, the validation branches call AppHelpers.showSnackbar with a literal 0 for the duration. One branch reports mismatched emails or passwords, and the other reports a password that is too short. Elsewhere, -1 is used for short messages, and one delegate even needs a comment to explain that 0 is Snackbar.LENGTH_LONG. The meaning of these numbers lives only in the Material library, and that is the real problem. I'll replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT, importing Snackbar where needed. I'll keep the helper signature as it is rather than wrapping durations in a new enum, because the library constants already name these values.

This is purely cosmetic, since the constants equal the old literals. No user-visible behaviour should change. The same substitution applies to the other callers, including the display-model constructor in the auth callback. I still need to search for any remaining literal-duration calls. If there are tests, they would only need to confirm that the passed duration equals LENGTH_LONG or LENGTH_SHORT as before.